The observers that update the profile picture and the bar chart call fragment helpers and library methods through short, unclear names such as z(), p0(), F(), d(x2.q_2.a), s(), a0.f_2.b and data.h(). Nobody reading the code can tell what context is passed, how the image is cached, or what the chart call does. This slows reviews and makes mistakes likely. The wanted outcome is that these spots use the standard, readable Fragment, Glide, AndroidX and chart library calls, with behaviour unchanged: the same image saving, caching, colour filter and chart rendering as today.

In the profile-image branch, the code decodes the InputStream into a Bitmap and saves it through CommonMethod.saveProfileImage, passing the context from fragment.z(). It loads the returned URI with Glide using .d(x2.q_2.a).s(), stores the path with CredentialPrefs.saveCredential, hides the placeholder, and sets a transparent colour filter through a0.f_2.b. In the chart branch, it picks bar colours from fragment.F().getIntArray(R.array.graph_colors)[k % 10], calls data.h(), and builds ChartMarkerView and the extra top offset from fragment.p0(). None of these names say what they do, and that is the whole problem.

I map each call to its named equivalent and keep its contract. z() becomes getContext(), which can return null, and p0() becomes requireContext(), which throws, so the nullable and non-null split at each call site stays as it is now. F() becomes getResources(). The colour call becomes ContextCompat.getColor. data.h() becomes notifyDataChanged(). On the Glide request, d(x2.q_2.a) becomes diskCacheStrategy(DiskCacheStrategy.NONE) and s() becomes skipMemoryCache(true). Both caches matter here because the saved file name is built only from USER_ID and ENTITY. A new upload probably overwrites the same path, and any caching would show the old picture. I could also tidy the logic while I am in here, but I keep this a pure naming pass so reviewers can check each swap on its own.

Some names stay unclear after this pass and still need a look before I touch them: barDataSet.a, getAxisLeft().s, chart.g(null, false), getAxisLeft().c(0) and ColorTemplate.a. I leave them alone rather than guess. The same renaming has to happen across the other observers and fragments. RegisterStepThreeObserver, HomeLiveDataObserver and AccountFragment use z(), p0(), o0(), v(), F() and I() in the same way. HomeLiveDataObserver's import of x2.q_2 gives way to DiskCacheStrategy, and AccountFragment's binding calls and view-model lookup get readable forms too. Every call site has to be consistent, or the build breaks.

A test should pin down several things. The Glide request for the profile image must skip both the disk cache and the memory cache. Bar k must take graph_colors[k % 10], so bar 12 gets colour 2. The marker view and top offset must come from the attached context. The colour filter must still resolve to transparent. A compile across all touched files confirms that no old name is left.